The flight-map screen's presenter contract is tied too closely to the underlying SDK. Its callbacks are named after SDK events, and the activity imports presenter, view and SDK types from a separate cysatix package. The screen should follow the app's usual view/presenter/interactor layering, so the presenter can be tested and reasoned about without the SDK leaking through.

Right now the activity imports CysaTixPresenter, CysaTixPresenterImpl, CysaTixSdk and CysaTixView from the cysatix package. In initPresenter it wraps the fragment in a CysaTixSdk, builds a CysaTixPresenterImpl with it, itself and flightNumber, and calls presenter.start(). The showFlight callback forwards to presenter.onAircraftVisible() and presenter.onAircraftError(). These names mirror the SDK callback rather than what the view has done.

I am moving these types so they sit beside the activity, which means the imports go away. The SDK wrapper is renamed to CysaTixInteractorImpl, with the fragment still passed into its constructor. I am renaming the presenter entry points to onViewReady, onShowFlightSuccess and onShowFlightError, which describe the view's lifecycle and the result of showFlight. I am keeping the callback and its error string as they are. The presenter interface, its impl and the interactor all need matching renames, and any existing presenter tests probably need updating too. A unit test should check that onViewReady starts the flight display through a mocked interactor, and that the success and error calls drive the expected view methods.